In a single-line text field, pressing Enter (key code 44) currently reports itself as handled whenever the paragraph is right-to-left at the cursor. Enter in a single-line field inserts nothing, so it should always come back as unhandled, whatever the text direction. That lets the surrounding UI react to it, for example to submit or move focus.

In the branch for case 44 of DispatchingFunction, a multi-line bridge sends a TextInsertion of "\n" through bridge.sendEdits. A single-line bridge inserts nothing. Instead it reads bridge.source.snapshot and bridge.offset and sets flag.element to snapshot.layout.paragraph.isRtlAt(offset). So whether Enter counts as consumed depends on text direction, which has nothing to do with the key. In RTL text the key looks handled and gets swallowed. In LTR text it is passed on.

The fix is to set flag.element to false in the single-line path, and to update the comment so it says the key is reported as unhandled. I'm not changing the multi-line path. Its flag is left as it was before, and that still needs a look. Dropping the snapshot and layout lookup also removes work that served no purpose here. A test should press Enter in a single-line field with LTR text and with RTL text at the cursor. It should check that both leave the flag false and insert nothing, and that a multi-line field still gets a single "\n" inserted.